In RecordOptionPresenter, the local variable called `status` does not hold a status. It starts as the program's aspect ratio and ends as either the HD accessibility text or an empty string, which then goes into the `info` details. The misleading name makes the binding logic harder to read and maintain. It should be named for what it carries, the video quality tag. Behaviour must stay exactly as it is.

The variable starts out holding `program.media_aspect_ratio`. When that is empty and `channelData` exists, the channel's `mediaAspectRatio` is used to compute `aspectRatio`. If the `show_video_quality_tag` feature is enabled and the ratio is "16x9", the variable becomes the `accessibility_hd` string and the quality tag view is made visible. Otherwise it becomes "" and the view is hidden. The value then goes into the fifth argument of the `info` constructor. Nothing about it is a status; it is the quality tag text. PlaybackOptionPresenter already uses `qualityTag` for the same slot, so I am choosing that name for consistency. A new name like `hdLabel` would drift from the sibling presenter. I am renaming it, keeping it reassignable, and updating the comment that refers to it.

The rename has to cover every use: the empty check, the fallback expression, both branch assignments, and the constructor argument. Otherwise the build breaks or the wrong value ends up in `info`. The logic does not change. I also want the sibling presenters and the binder tidied the same way, with misnamed locals like `seriesIds` and the progress pair renamed. Existing tests should still pass. A test should check that a program with an empty ratio, a channel ratio of "16x9", and the feature enabled still produces the HD text in `info` and a visible tag, and that any other case produces "" and a hidden tag.